Pages or texts sent to the cloud disk are named after their first 40 characters, so two that start alike, like two addresses on the same site, land under one name and the second overwrites the first. Each should keep its own file, while short plain texts keep their readable names.

Today `getFileName` trims the text and replaces every character a file name can't hold (and control characters) with "_". It then cuts the result to 40 characters and adds ".txt". Anything past the 40th character is lost. Texts that differ only in replaced characters, such as "a/b" and "a:b", also become the same name. Page addresses always contain ":" and "/", so they are always altered, and long ones easily share a 40-character prefix.

My fix: when the cleaned name differs from the data, or is longer than 40, I keep the cut prefix and add "-" plus the first 8 characters of `HashUtils.hash` of the untouched data. Hashing the original rather than the cleaned name keeps texts apart even when they differ only in replaced characters. Plain texts of at most 40 characters keep the name they have today, so "Buy milk" still becomes "Buy milk.txt".

I considered always adding the hash, but that would turn every plain short text into a less readable name. Numbering clashes would mean asking the disk what already exists first.

Edge cases:
- Leading or trailing whitespace alone counts as a change, so such text gets the hash too.
- A clean text of exactly 40 characters stays as it is.
- I still need to check that `HashUtils.hash` always returns at least 8 characters.

The test should send two pages whose addresses share their first 40 characters, fetch each under the name `getFileName` gives it, and check that a short text is still stored under its plain name.